The list adapter behind the "My" screen cannot be built or fed with data. Nothing creates it from a context and a click listener, it lays out no menu rows, and a caller has no way to hand it the unread news and counsel counts, the user's profile, or an ad.

The screen should show a header, then the menu in groups with separators between them: wealth, offline course, news and counsel; then community, courier and recommend-to-a-friend; then night mode and settings. One ad row goes at the end when either the app's own ad or a third-party ad is present, and the ad can be removed again.

The header avatar also still needs to be cropped to a circle.

Today the adapter holds an Advertisement and an AdResDealResult, creates view holders and binds rows, but nothing sets it up. It has no constructor, and nothing fills the row keys and icons that binding reads. The counts, the profile and the ad listener cannot be passed in from outside. The header binding loads the avatar with Glide and applies a transformation class named b_2, which is an unclear name. I want the standard CropCircleTransformation built from Glide's bitmap pool, so the avatar is clearly cropped to a circle.

I will add a constructor that takes the Context and the ItemClickListener, keeps a LayoutInflater and builds the rows. The rows live in two parallel lists, typeKeys and iconResIds, built by a reset() method. A row with an empty key stands for the header or a separator. Two empty rows come first, then the four menu items, a separator, the next three, a separator, night and settings, and a closing separator. I still need to check that getItemViewType and onCreateViewHolder read position 0 as the header and the other empty keys as separators.

The ad row is keyed "AD_BANNER" when the app's own ad is set, and "THIRD_AD_BANNER" otherwise when a third-party result is set. So the own ad wins if both are present. I could insert or remove a single item with the finer notify calls. But the list is small, and rebuilding it whole keeps the order in one place, so each ad setter and removeAd() calls reset() and then notifyDataSetChanged(). removeAd() clears both ad fields.

setMenuIndex (the unread news count), setUnreadCount (the counsel count) and setPersonalInfo only store their value and do not notify. The caller has to refresh the list afterwards, and I should check that the fragment does. setThirdAdListener stores the ThirdAdListener, probably so that binding can pass it to AdWebView through setiThirdAdListener and shows and clicks get reported.

One edge case is a third-party result with an empty display list. The ad request in this build always returns that. The adapter still adds the third-party row, so either the binding must leave the AdWebView hidden, or the caller must skip setThirdAdResult when the list is empty. That still needs a look. reset() reads strings from the context, so the context must be set before it runs, which the constructor ensures. The ArrayList import is also needed. Elsewhere, the community row's click probably opens the new community activity, and other rows may go through ContainerActivity.start. The fragment has to use the new constructor and setters.

A test should check the row count and order. Without an ad there are fourteen rows, and an ad adds one more at the end. It should check that the own ad beats the third-party one, and that removeAd() brings the count back to fourteen. It should also check that each setter keeps its value, and that the header avatar loads with the circle crop.